When the server sends a monster again while its dead body still lies on the map, the body is found and reused, so the monster never comes back alive. A resent monster should reappear as a fresh, living unit and the old body should go.

Right now `process` looks up the id and type with `Sprite3.find`, and only when nothing is found does it build a new sprite; for type 1 that is an `Entity`. A killed monster whose body has not yet been dropped is still a unit with `mode == 4`, so the lookup returns that corpse. The fresh spawn is then probably applied to the dead sprite rather than to a new one, and the monster stays down. The fix is narrow: when the found sprite is a monster (type 1) lying dead in mode 4, I mark it for removal with `active2` and treat the lookup as empty, so the normal creation path runs. Reviving the corpse in place would mean resetting mode, energy and timers by hand. A new `Entity` starts clean.

This depends on `find` skipping units with `active2` set. Otherwise later lookups in the same frame would still return the corpse before it is cleared. Players and other types keep their current handling. A test should kill a monster, keep its body (a `respawnDelay` of -2), let the server resend it, and check that `find` returns a different sprite with energy above zero.